When a file move request is handled, the file at the destination path is deleted before anyone checks that the source exists or is a regular file. If the source is missing or the rename fails, the destination is lost for nothing. The existing destination should be kept unless replacing it is really needed.

In case 3 of the dispatcher, the handler calls CommonUtils.deleteFilePath on fileMoveRequest.destinationPath as its first step. Only after that does it build the source path from this.target and fileName, check exists() and isFile(), and call renameTo. So a request with a missing source, a directory as source, or a rename that fails for any reason still wipes the destination and then throws the RuntimeException. The delete exists only so the rename never meets an existing file, and that need comes up only once a rename has been tried and failed.

I'll validate the source first and try renameTo directly. Only if that fails do I delete the destination and try the rename once more, then fall through to the same exception. A failed source check then leaves the destination untouched. If the retry also fails, the destination is still gone, just as it is today. Tests should cover three cases: a missing source leaves an existing destination in place and throws, a plain move works, and a move onto an existing destination replaces it.